InfoActivity hides the soft keyboard through SoftKeyUtils.hide before opening the person info card. The project is standardising on KeyboardUtils.hideKeyboard as the single keyboard helper, so this screen's launch paths, and the doc comment that names the helper, should use it too. Behaviour stays the same: the keyboard is still dismissed before the dialog-themed card opens over the current screen.

InfoActivity's companion launchers call SoftKeyUtils.hide with a context before building the intent. One path uses the passed context, and the fragment path uses fragment.requireContext(). The reason is in a comment: the card opens with a dialog theme over the current screen, so a keyboard left open would sit on top of it. The project is moving to KeyboardUtils as the one helper. I swap the import, the two call sites and the KDoc on launchUserCompatSignUp, which says that path skips the keyboard hide along with the group id and friend-request flag. That path keeps skipping the hide; only the name in the comment changes.

I don't add a local wrapper or leave the old import beside the new one. Every call already takes a plain Context, so a direct swap to KeyboardUtils.hideKeyboard(context) is enough. I still need to confirm that hideKeyboard accepts a Context, not only an Activity or a View. The fragment path passes requireContext(), which is probably the host activity, but the helper's signature should be checked. I should also search the project for other SoftKeyUtils callers and decide whether the old class can go. There is no useful unit test here beyond the code compiling. A manual check would open the card from an activity and from a fragment with the keyboard up and confirm it is dismissed.